In the voice player, tapping "收藏" after moving to another episode with next or previous saves the wrong item. The collection is tied to something other than the episode that is playing. Favouriting and un-favouriting should always act on the episode currently being played.

Both `addColl` and `canaelColl` call the collection API with type 200, and they pass `lvid` as the item id. `lvid` is probably the id of the program or list that the player was opened with. Next and previous do not change it. The field that tracks the playing episode is `recodingId`, so after stepping forward the request still names the old item. I use `recodingId` in both the add and the cancel calls, so that a cancel removes exactly what an add created. I keep `lvid` itself, since other code in the activity may still need it. I also need to check that `recodingId` really is updated when the player steps to the next or previous episode, or this change alone won't fix it.

The label behaviour on failure stays as the comment describes. The test should open the player, step to the second episode and tap collect. It should wait for the label to read "取消收藏". Then it should query `findCollection` for the user and assert that the first saved entry has id 2, the episode playing, not the one the player was opened on.